Tapping a shared post card in chat is meant to open the moment detail screen for that post. Today the post id and type go under extra keys the detail screen probably does not read. The card also pulls its screen and URL helpers from an old package. Both should line up with the consolidated app code.

PostMessageItemProvider builds a MOMENT_DETAIL intent scoped to the app's package and puts the post id from postMessage?.share?.post?.id under "moment_id", with the fixed type "POST" under "moment_type". The detail screen is probably expecting "id" and "type", so the post would open blank or wrongly. It still needs a look to confirm those are the keys it reads. I'm renaming only the keys. The values, the action, the package scoping and the false return stay as they are. Inside the provider, the id can still be null when share or post is missing, and that behaviour doesn't change.

The other chat cards are moving ScreenAdapter and the image-url helpers into app.util, so this file switches its ScreenAdapter and buildUrl imports to match. buildUrl now becomes an extension on ImageUrlUtils, so I need to check that its call sites here still resolve with that receiver. A test should check that the launched intent carries "id" and "type" with the expected values.